The audio list item holder no longer matches the interfaces and helpers it relies on. The presenter, the list view, the view contract and the confirm-dialog helper were reshaped, so this class fails to compile. In one place it also calls the wrong presenter method: tapping the item only refreshes it and never acts on the tap. It should compile again and react properly to taps.

Right now AudioViewHolder wires a click on contentLayout to presenter.refreshView(). That redraws the item but never tells the presenter a tap happened, so the tap has no real effect. showDownloading already sends the accepted-dialog path to presenter.onItemClick(), and the content click should go the same way. The other problems are mismatches with members that were probably renamed elsewhere. The holder reads providerStrategy and origin as properties, but these look like they have become getter functions. It overrides setLikes, which the view contract seems to now call setRecommends. And it passes onAccept to showConfirmDialog, whose parameter now seems to be onPositiveClick. I still need to confirm each of these names against the other files.

I'll follow the new names instead of adding shims or keeping the old members around. The holder is just a consumer, and aliases would only hide the drift. The null-safe chain in getListProviderStrategy and bindAudio stays as it is. When the listener is not an AudioListView, or the strategy or origin is null, trackClick is still skipped. setRecommends still writes into tvPlayListFollowers even though its parameter keeps the name likes. A test should check three things: tapping contentLayout calls onItemClick and not refreshView; accepting the downloading dialog calls onItemClick; and bindAudio tracks a click only when a strategy with a non-null origin is present.